When the lobby refreshes its embedded moment fragment, the call goes through a refresh contract whose method is named like SwipeRefreshLayout's and the other `onRefresh` callbacks in the app. That makes it easy to wire up or override the wrong one. The lobby should trigger the fragment reload through one clearly named moment refresh contract.

Right now `LobbyFragment` takes the child fragment, hands `swipeRefresh` to it if it is a `FocusMomentFragment`, and then casts it to an unqualified `Refreshable` and calls `onRefresh()`. Other unrelated listeners in the code base also use `onRefresh`: SwipeRefreshLayout's listener and the page-state listener used by the new paging list view. A moment fragment that implements a few of these can end up with one method serving more than one contract. I am moving the lobby onto the `Refreshable` nested in `MomentMainFragment`, imported explicitly, and calling its `refresh()`. That way the intent is plain and the reload no longer shares a name with a swipe listener.

The chat side renames its history callback to `onLoaded` for the same reason. Every fragment that implements `Refreshable` probably has to rename its method too, and that still needs a check across the moment package. The order stays the same: the layout is attached to `FocusMomentFragment` first, then the reload is triggered. A test should check that one pull in the lobby reloads the child fragment exactly once, and that `FocusMomentFragment` already has the swipe layout when its refresh runs.